The task request details store should treat messages on the "DOWNLOAD_FILE_COMMUNICATION_KEY" channel as file locations (Uri), not untyped objects. Today they arrive as Any and go to a generic receive handler, so every consumer has to guess their type. The Loading and Error states should also run the existing fetch and try-again side effects, wired to this store specification rather than to the older state machine builder. The screen should still load details, retry after an error, and record downloaded file locations in every state.

Right now TaskRequestDetailsStoreBlock subscribes with communication.receive<Any> on "DOWNLOAD_FILE_COMMUNICATION_KEY" and hands each message to ReceiveHandler inside collectWhileInAnyState. That subscription runs in Loading, Error and Success alike. Loading uses StartLoadingHandler(machine) and Error uses ErrorHandler(machine). Meanwhile FetchActionSideEffect and TryAgainActionSideEffect exist, but they are public and take a TaskRequestDetailsStateMachineBuilder as their outer, so this store block cannot use them.

I want to receive typed Uri values on that key, which needs the android.net.Uri import, and route them to a handler that records the Uri on the machine. In Loading and Error I will plug in the two side effect classes and pass the store block itself as outer. They probably reach the state machine through outer.machine, so machine can no longer be private. Their outer parameter becomes TaskRequestDetailsStoreBlock, which is internal, and a public class cannot expose an internal type in its constructor, so both side effects have to become internal too. I would rather reuse these classes than keep the one-off handlers, because that keeps one code path for fetching and retrying.

The subscription still runs in every state, so a Uri can arrive during Loading or Error before any details exist, and recording it there must not fail. What receive<Uri> does with a value of the wrong type under that key still needs a look. Tests should check that fetching starts in Loading, that a retry from Error goes back through the fetch, and that a Uri sent under the key is recorded in each of the three states.